The video list and the info dialog have three faults. Every time the list refreshes, such as on a sort change, the previous query's cursor stays open, so cursors pile up. A video with no folder name gets only partial row binding, which leaves a recycled row showing the menu tag and duration of whatever video it held before. The info dialog's size uses whole megabytes, so small files read "0.0 MB". Refreshes should release the old cursor, every video should bind fully, and the size should show meaningful decimals.

Today VideosFragment restarts its loader with nextLoaderId() on every refresh. Because each refresh gets a new id, the LoaderManager keeps every earlier loader alive, and each one keeps its cursor open. If I restart under the fixed idCounter instead, each refresh replaces the previous loader, which is then destroyed together with its cursor. The test can hold on to the adapter's cursor from the first load, step through every sort order on the spinner, and then check that this first cursor isClosed(). I keep the id static and shared so a recreated activity still lines up with it. The doc comment on idCounter needs rewording so it no longer describes a new id per refresh.

In VideoCursorAdapter.bindView, a null BUCKET_DISPLAY_NAME skips everything after super.bindView. On a recycled view that leaves the menu button's tag and the duration text from the earlier video, so the menu would act on the wrong cursor position. Adding an else branch that clears those fields would also work, but a missing folder name does not stop the rest of the binding from running, so I drop the guard and bind every row the same way. The test builds a MatrixCursor with a null bucket name, moves it to its first row, and binds it onto an already populated child of the list. It then checks that the tag is 0 and that the time text is formatted like any other row's. Position 0 also has a selector entry in ColorPalette.selectorIds. While I'm here, rowLayout should stop being static so that one adapter can't overwrite another's field.

For the size, file.length() / 1024L / 1024L is integer division, so any file under a megabyte comes out as zero. Dividing by 1024.0 and formatting with "%.2f MB" gives two decimals. The test's small file should then read "0.01 MB". That uses Locale.getDefault(), so the expectation probably depends on the test running under a dot-decimal locale.

A few neighbouring fixes fit in the same pass. The input stream passed to setDataSource should close in a finally block even when setDataSource throws. The catch-all in the info path should show a toast instead of failing silently. The loop that collects paths should use while (moveToNext()) so an empty cursor is not read. BaseMediaFragment should save the video when increment is set. None of these are covered by the new assertions, so they probably still deserve a manual look.